The helper that creates remembered search state keeps the initial number in a generic boxed holder. Callers must unbox and cast it, so the intent is unclear. It should give back a typed search-query state. Shared helpers for boolean hash accumulation and for appending a number with a suffix are also missing.

Today `d` boxes `initial` with `Integer.valueOf`, wraps it in a generic state through `u45.t`, and hands that to `composer.updateRememberedValue` before returning it. Nothing in that type says it holds a search query, and every caller works with an untyped `d35`. I want `d` to build a dedicated search-query object straight from the int. The remember step stays the same: the same instance is stored and then returned. Each call site that declares `d35` for this result probably has to switch to the new type, and I still need to check those callers.

I am also adding two small statics to `os5`. `c` forwards to `DataClassUtils.accumulateBoolean` so hashCode code can fold in a boolean field. `j` appends an int and a suffix to a builder and returns the string. `j` mutates the builder it is given and returns all of its contents, not just the new part. Tests should check four things. `d` remembers and returns the same object. That object holds `initial`. `c` matches `accumulateBoolean`. `j` returns the existing builder contents followed by the value and the suffix.